On a phone, opening a design crashes or misbehaves: the design screen's phone palette has no warp/weft pattern fields, yet the screen still tries to update them. A newly loaded design should also open on its first colourway rather than whatever the selector last showed. Both phone and tablet should work.

When the pattern strings change, updateWarpWeftPat looks up the bottom_Fragment and casts it to BottomScroll. On phones that fragment is BottomScroll_cell, which has no pattern fields. The cast probably throws a ClassCastException, and even without it there is nothing to update. So I return early when UserInfo.isTab(getApplicationContext()) is false. That is simpler than teaching BottomScroll_cell a no-op method or checking instanceof, and it matches the layout split already driven by isTab. A test should open a design on a phone configuration and check that the palette and colourway list show without a crash. On a tablet, EdtWarp should still show the warp pattern.

Separately, when a new design loads into listleft, readDobbyLiteDoc gets its colourway index from coll_action_spin.getSelectedItemPosition(). That carries the previous design's selection over, or none at all, even though the same block resets m_nSelectedDsn to 0. A fresh design should start at colourway 0, so I pass 0 directly. Tests should check that the palette's first warp colour equals colourway 0's yarn.